When creating a game, typing a board size made only of digits but too long to fit in an int crashes the create-game dialog. It should show the same invalid-input message that empty or non-digit entries already get, and leave the dialog without creating a game.

Right now onClick in CreateGameDialogListener rejects an empty entry, or one that is not all digits, with a long Toast using resource 2131427583 and then returns. Anything that passes goes straight to Integer.parseInt. The digits-only check rules out signs and decimals, but not length. A string like "99999999999" passes the check and then parseInt throws NumberFormatException, which nothing catches in this handler, so the app probably crashes. The existing comment even says so.

I could add a length limit up front, but picking a cutoff digit count is fragile. Leading zeros make a long string valid, and a ten-digit string may or may not fit. Catching NumberFormatException around parseInt is exact. I'll show the same Toast and return, and update the comment to match. There is still no range check on the value, so something like 0 still goes through. A test should enter an oversized digit string and expect the message with no MatchInfo built. It should also check that a normal size still works.